The ANR watcher takes its stall timeout from a shared app-wide parameter, like several other fixed product values. That parameter is being retired, so the watcher needs its own fixed threshold. It also raises false stall reports while a debugger is attached and pausing the main thread. It should stay off in that case.

Today `AnrWatcher.build` reads `FlingParams.anrWatcherTimeoutMs`. It returns null when that value is zero or negative, and otherwise creates a watcher with it and stops the watcher on the activity's destroy. The same pattern of reading fixed numbers from `FlingParams` also appears for ad cooldowns, offer timers, rewards and discounts. Those uses are moving to private constants next to their single caller. `FlingParams` itself probably stays for values such as the RevenueCat URL. For this file, the watcher keeps a 5-second private constant and loses the "0 disables it" switch.

Without that switch, the watcher needs another reason to stay off. The real nuisance is a debugger: breakpoints pause the main thread, and the watcher reports them as stalls. So `build` returns null when `Debug.isDebuggerConnected()` is true. That check runs only at build time, so a debugger attached later still sees reports. I accept that. The KDoc should describe the new null case. Any callers that handle null should still work. A test should check that a watcher is built with the fixed timeout when no debugger is attached, and that the lifecycle observer still stops it.